Loading a certificate bundle from a signed-data container is broken: the record matcher expects the wrong kind of inner node and pulls items from the signature information instead of the certificate set. Loading should yield the bundle's certificates, each with its alias read.

Right now the matcher decodes contentInfo, takes contentInfo.content.inner, and insists it is a generic SequenceNode. It then walks al.signatureInfo and casts each item to CertificateHolder. The inner content of a signed-data container is probably decoded as a SignedData node, not a bare SequenceNode, and its signatureInfo entries are signer records, not certificates. So either the type check fails and ProtocolException 271 is raised, or the cast to CertificateHolder fails. The fix is to check for SignedData, cast to it, and iterate its certificates collection, still reading each alias through KeyBundleStore.readAlias.

The chain-building code in MessageChain has the same wrong check and the same loop over signatureInfo, so I am fixing it the same way. An empty certificates collection should give an empty result and no error. A test should load a signed-data bundle with several certificates and check the entry count, the aliases, and that a non-signed-data input still raises 271.